The packed double and float array adapter works, but its switch-based methods are hard to read. Each branch names its array `value` or `value2`, and the reverse-order loops count with `i` and `i2`. Nothing in those names says which branch handles doubles and which handles floats, so anyone checking encoding or size logic has to trace casts back to `kind`. I want the locals named after what they hold, consistently across every method, with encoding output and sizes exactly as today. The int/long array adapter has the same problem and should end up named the same way.

In each method, the adapter switches on `kind`. Case 0 casts the object to `double[]` and the default branch casts it to `float[]`. The code then either loops over the elements or, in the tagged variants, skips the call to `super` when the array is null or empty. The reverse `encode` walks from `length - 1` down to 0 and writes fixed64 or fixed32 bits. `encodedSize` adds 8 per double or 4 per float, and `encodedSizeWithTag` returns 0 for a null or empty array. None of that is wrong. The problem is only that the locals are called `value` and `value2`, which hides the one fact a reader needs at each line: which primitive type is in hand.

The generic names exist for a reason. The case bodies have no braces, so a local declared in case 0 is still in scope in the default branch, and the two arrays cannot share a name. `value2` gets around the clash but carries no meaning. Naming them `doubles` and `floats` also avoids the clash, since the names differ, and each name states its type. I am not adding braces to give each case its own scope. That would let both branches reuse one name, but it brings back the ambiguity I am trying to remove, and it reshapes every method for no gain.

The loop index is different. In the reverse `encode`, each `for` declares its counter in its own header, so its scope ends with its loop. The `i2` in the float branch is not needed, and both loops can use `i`. I need to make sure no switch-scoped `i` is live there. In `encodedSize` the float branch declares `int i` at switch scope as its accumulator, but that is a separate method from the reverse `encode`, so it does not conflict. I am leaving that accumulator name alone, along with the element loop variables `d` and `f`. The existing comment about null or empty arrays stays next to the renamed check.

I am also keeping every expression's logic exactly as it is. That covers the `-1 < i` bound, the `doubleToLongBits` and `floatToIntBits` calls, the `elementAdapter.encodedSize` call in the double branch, and the constant 8 and 4 increments. Only the identifiers change. If any of that logic deserves a second look, it should be handled on its own so that this change stays a review-by-eye rename.

The int/long array adapter has the same shape, with `value`/`value2` and `i2`, including in its reverse `encode`. It should get the matching names `ints` and `longs` so the two adapters read alike. Its remaining methods need the same sweep. I also need to check that no other code refers to these locals. Since they are method-local, probably nothing does.

Behaviour should be identical, so the existing tests are the main guard. Round-tripping double and float arrays should still produce the same bytes through both `ProtoWriter` and `ReverseProtoWriter`. Null and empty arrays should write nothing through either `encodeWithTag`, and `encodedSizeWithTag` should report 0 for them. A non-empty array's `encodedSize` should still equal 8 or 4 times its length. If any of these checks are missing, they are worth adding now, because they fix exactly the behaviour this change must not disturb.